The bookshelf's edit mode turns the per-item check boxes on and off through an adapter setting named for footer visibility, which has nothing to do with footers. That name misleads anyone reading or changing the code. The setting should be named for what it actually controls, and behaviour should stay exactly the same.

When edit mode is toggled, BookShelfFragment calls setFooterVisibility(on ? 1 : 0) on both gridAdapter and listAdapter. In BaseRecyclerAdapter, the footerVisibility field only matters when items are bound. A value of 0 calls delegate.setEditMode(View.GONE), and any other value calls it with View.VISIBLE. The value never reaches a footer. It is an edit-mode switch, and the fragment needs a comment just to explain the mismatch.

I'll rename the field and setter in BaseRecyclerAdapter to editMode and setEditMode, update both calls in the fragment, and reword the comment there. I'm keeping the int parameter and the 0 / non-zero rule rather than switching to a boolean. That keeps the change a pure rename, and any other callers of the setter still need a look to confirm nothing passes other values. The field still defaults to View.VISIBLE, which is zero, so check boxes stay hidden until a caller sets it. Tests should confirm that 0 hides the check boxes, 1 shows them, and the setter still calls notifyDataSetChanged.